The application survey can't hand the filled-in application back to the server. When saving, the answers, the plain detail values and the two certification checks have to go back as one JSON record in the shape the server expects. The survey also has no way to offer the application's PDF for preview, even when the server sends a document link for it.

Today CertRecordList only reads data in. It holds plain string details by name in `details`, the answers keyed by integer type in `values`, and the `firstChecked` and `secondChecked` flags. Callers read these through getters such as `getCertificationText`, which fall back to "" through `detail()`. Nothing serializes the record. SurveyManager now needs a string for the SosaApplication it saves, and a preview URL. So I'm adding `toJson()`. It writes each detail under its own key, then a "Fields" array of {Type, Value} objects from `values`, then FirstChecked and SecondChecked. I build it from the same maps that parsing fills rather than keeping the raw server JSON, so edits made during the survey go back with it.

`JSONObject.put` declares JSONException, but these keys are non-null strings, so I catch it and return whatever has been built. Edge cases: empty maps still produce an empty "Fields" array, and a null detail value is probably just dropped by put. `getDocumentUrl` reads "DocumentUrl" through `detail()` and returns "" when the server sent none, so the preview caller has to treat "" as no document. A test should round-trip a record through fromJson and toJson, then check the Fields shape, both flags, and the "" fallback.